The payment slip screen works, but its code carries leftovers that make it harder to read and maintain. In two places a Date is created and never used, because the receipt file name is built from txnNo and consumerId. The media-scan callback assembles a message string that goes nowhere. Redundant casts sit on findViewById results, and the receipt-rendering code uses vague names such as bytearrayoutputstream, strEnc and strOut. I want this tidied so the code says what it does, with no change to the receipt, the saved files or the WebView output.

The activity draws a receipt onto receiptBitmap, compresses it to PNG, base64-encodes it and injects the result into a small HTML string as a data URI. The WebView then loads that string through loadDataWithBaseURL. Separately, the image-saving method and the PDF-saving method each build a folder under external storage and name the file "Receipt_" plus txnNo and consumerId. Both also create a Date that nothing reads, probably left over from an earlier naming scheme. The only effect of that Date is to trigger unused-variable warnings and make a reader wonder whether timestamps matter.

The same goes for the OnScanCompletedListener. It builds a "Scanned ..." string from path and uri and then drops it. No log call or toast consumes it, so I can empty the body. I need to keep the listener itself, because the scanFile call is what makes the new file visible to gallery apps, and the comment about scanning even after a failed write still applies. Once both Date locals are gone, java.util.Date has no other use here and the import can go.

The findViewById casts to ProgressBar, Toolbar and WebView are redundant with the generic findViewById of newer SDKs and AppCompat, so the assignments type-check without them. This probably depends on the project's compile SDK being new enough. The other files touched in the same pass already lean on modern APIs, so I don't expect a problem, but a build will confirm it. I'm removing the casts rather than switching to view binding, because binding would be a larger structural change than this cleanup calls for.

For renaming, I'm choosing names that say what each value holds. The output stream becomes pngBytes, the encoded text becomes receiptBase64, and the page becomes html. I'm keeping the existing {IMAGE_PLACEHOLDER} replace approach instead of moving to String.format or concatenation. That way the markup stays identical and the change remains purely cosmetic. The PNG quality argument of 100 stays too. Its comment already explains that the value has no effect, and removing it would change the call signature for nothing.

Edge cases are minimal since behaviour must not move. I'm leaving the mkdirs versus mkdir difference between the two save methods alone; the comment documents it, and changing it would alter what happens on a fresh device. Delete-and-rewrite of an existing receipt file for the same transaction also stays as it is. I only need to make sure no other code in the method referenced the old variable names, which a compile will catch.

For testing, a useful check is that the HTML handed to the WebView is byte-for-byte the same as before for a given bitmap. That means a single img tag whose src is "data:image/png;base64," followed by the encoded PNG. A test should also confirm that saved files still land in the same folder as Receipt_<txnNo>_<consumerId>.jpg and .pdf, and that a media scan is still requested after the image save. A quick manual run of the screen, checking that the progress bar hides and the toolbar back button still works, covers the cast removals.